The curve classes in app.codec do not share one base. Some extend ECCurve.AbstractF2m, others Curve2.AbstractCurve, Curve2.AbstractFpCurve or ECCurve.BinaryFieldCurve. Each uses its own names for the coefficients, the coordinate system, the element factory and the point factory. Generic code therefore cannot ask any curve for its a, b, order, cofactor or coordinate system the same way. We want every named curve, prime and binary, to sit under one common curve abstraction with one consistent vocabulary. BinaryCurve163 should keep its current parameters and behaviour.

BinaryCurve163 currently extends ECCurve.AbstractF2m. Its constructor fills curveA, curveB, order, cofactor and coordSystem. It builds elements through fromBigInteger and points through an overridden createPoint that takes field elements. The new ECCurve base gives every curve the same members: a, b, order, cofactor and coord. It asks subclasses for fromBigInteger, getInfinity, cloneCurve, createRawPoint and decompressPoint, and it splits into an Fp subclass and an F2m subclass. I am moving every curve onto that base at once, P256Curve, BinaryCurve131 and BinaryCurve571 included, rather than adding adapters on the old bases. Adapters would leave two vocabularies alive.

For this class the move means four things. It extends the binary-field abstract class and assigns a, b and coord instead of the old field names. It overrides createRawPoint instead of createPoint. It returns Sect163FieldElement from fromBigInteger. The rename matters because the base now has a public createPoint(BigInteger, BigInteger). A protected createPoint taking field elements would only overload it, so the @Override would not compile. I should check that Sect163FieldElement exists or is introduced alongside this change, and that getFieldSize, getInfinity, cloneCurve and supportsCoordinateSystem in this file still line up with the new abstract signatures. The comment on the point field still speaks of curveA, so it probably needs updating.

The coefficients, order, cofactor 2 and coordinate value 6 stay as they are. The constructor comment ties 6 to supportsCoordinateSystem, and the super(163, 3, 6, 7) arguments stay too. A test should check that getA, getB, getOrder and getCofactor return the same values as before. It should also check that getCoordinateSystem returns 6, that getInfinity returns one instance on every call, and that createPoint and validatePoint produce points on this curve.